When the binder list response has the right shape at the top level but wrong types inside, the screen fails badly. Examples are a bare string where a country object should be, or country_array holding a string or plain strings. Malformed lists should be handled like any other JSON error: show the "Json error" toast and hide the spinner.

Right now populateList casts the result of array.get(i) to JSONObject, group.get("country_array") to JSONArray, and each child entry to JSONObject. When the value has another type, such as a string in place of an object or array, the cast throws ClassCastException instead of JSONException. The method declares JSONException, and the caller probably only catches that to show the "Json error" toast, so these payloads slip past the handler. I switch to the typed accessors getJSONObject and getJSONArray. They throw JSONException on a type mismatch, so every malformed shape goes through the same path as a missing key. Catching ClassCastException at the call site would also work, but it spreads the knowledge of the data shape across two places. I also update the doc comment so it says that a wrong type throws.

The test should send each bad shape in turn: non-JSON HTML, an array of strings, country_array as a string, and country_array holding strings. For each one it should expect the "Json error" toast. It should also check that a valid payload still builds the grouped list.